The activity classes refer to AppCompat types by their fully qualified androidx names right in the code, for example in the class declaration, the consent dialog builder and the night-mode handling. This makes declarations long and harder to read, and it does not match how the other androidx classes are referenced through imports. I want these references cleaned up so the code reads consistently, with no change in behaviour.

In MainActivity the class extends androidx.appcompat.app.AppCompatActivity written out in full. The consent dialog is built with androidx.appcompat.app.AlertDialog.Builder, and the night-mode logic calls androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode and setDefaultNightMode with full package paths. PreferenceManager is already imported normally, so the inline qualification is the odd one out. The fix is plain: import AlertDialog, AppCompatActivity and AppCompatDelegate from androidx.appcompat.app and use the simple names. The one thing to check is whether the file also imports android.app.AlertDialog or some other class with a clashing simple name. Such a clash would force one of them to stay qualified, and it may be why the full names were used. If there is no clash, plain imports are the better choice.

SettingsActivity has the same pattern, so I change it in the same pass. Its class header and its night-mode block get the same imports. The nested SettingsFragment extends androidx.preference.PreferenceFragmentCompat and should import that class, next to the androidx.preference imports already there. Nothing about runtime behaviour changes: the dialog still uses the Theme_AppCompat_Dialog_Alert wrapper, and the mode comparison stays the same. No new test is needed. A clean compile plus the existing behaviour (dialog shown, theme switching) is enough to confirm the types still resolve to the androidx versions.